The Autumn binders in the mine home screen keep their AutumnAdapter in fields with meaningless numbered names. The ad binder uses adapter2 and the plain Autumn binder uses adapter3. Those names say nothing about what the field holds, and they suggest copies that don't exist. The fields should have descriptive, consistent names so the binders read clearly and are easier to maintain.

AutumnAdBinder builds one AutumnAdapter from the AutumnEngine in its constructor and stores it in adapter2. AutumnBinder does the same and stores it in adapter3. Each class has only one adapter, so the numbers carry no meaning. Each binder uses its field in exactly two places: creating the view holder with createViewHolder(parent, "") and calling bindData. AutumnAdBinder passes GsonMapConverter.toMap(ads, "") to bindData, while AutumnBinder passes autumnCell.mTemplateData. I'll rename both fields to autumnAdapter, which says what the field is and is the same in both classes.

This is a private rename only, so behaviour stays the same. Construction, the view-holder calls, and the divider and visibility logic are unchanged. I considered pulling the shared adapter into MineHomeCellBinder, but the two binders bind different data shapes and only these two use an adapter. Moving it into the base class would be a real refactor, not a naming cleanup. The field is private, so nothing outside each class can reference it. Other files in the same set probably carry similar numbered fields and still need a look. No new test is needed beyond the existing build and binder behaviour.